In the plan-analysis deduplication loop, the map that keeps the current row for each project-and-node pair is called `list2`, and the row pulled back out of it is called `rw2`. Neither name says what the thing is. `list2` is not a list, and `rw2` reveals nothing about its role. Anyone reading the end-date comparison has to trace the code to learn which row is new and which is stored. The names should say what they hold, and the method's behaviour must stay exactly the same.

The loop builds a key from `proName` and `typeName` joined by a comma. It keeps two insertion-ordered maps under that key, `rs1` for the result and `list2` for lookup. When the key is already in `list2`, the code takes the earlier row as `rw2` and finds a date for each row, the incoming `item` and the stored one. For each row it uses `frealEndDate` if present, then `fexpecteEndDate`, then `fplanEndDate`. If both dates exist and the incoming date is not after the stored one, the check being `compareTo` <= 0, the stored row is kept. Otherwise the newer row replaces it. The logic is sound. The problem is readability: `list2` is a `LinkedHashMap` keyed by node, and `rw2` is simply "the row already stored for this key."

I'll rename `list2` to `rowByNode` and `rw2` to `storedRow`. That puts `item` and `storedRow` next to each other in the date fallback chain and makes the comparison easy to read. I'm leaving `rs1`, `date1` and `date2` alone so the change stays small and reviewable. I'm also not merging `rs1` and `rowByNode`, even though they get the same puts here. `rs1` may be used differently further down, and that still needs a look before anyone folds the two together. Both names are local variables, so nothing outside the method changes. Every reference has to be updated, including the cast `(Map) rowByNode.get(...)` and the final `put`, or it won't compile.

Behaviour stays identical. Ties, where the comparison equals 0, still keep the stored row. A null date on either side still skips the comparison and lets the newer row win. A malformed date still throws `ParseException`. The existing tests should cover this. A useful regression test feeds two rows for the same project and node with different end dates, and then rows where one date is missing, and checks that the chosen row and the order of projects are unchanged.